The contract and identity request classes mark their JSON field names with `c_2` from `k5`, an annotation whose meaning is unclear and which isn't a standard part of any library we rely on. These classes should use Gson's standard field-name annotation instead. That makes the wire names readable and keeps serialization consistent with the library.

Today `ContractResponseLeaseParamBuilder` maps its fields to JSON keys through `@c_2("...")`, imported from `k5`. The mapped fields are `id`, `transfer_text`, `identity_username`, `identity_number`, `identity_card_type`, `identity_validate` and `identity_validate_position`. Other fields, such as `phone`, `remark` and `reject`, carry no annotation and rely on their Java names. The same `c_2` pattern runs through the earnest, lease-create and preview builders and through `UserIdentity`. So I'll replace it everywhere with Gson's `SerializedName`, changing the import and every annotation together. If I leave one class half-converted, the unconverted fields would likely serialize under their camelCase names.

I'm keeping every key string exactly as it is, so the request bodies should not change. For example, `contractId` still goes out as `id`. The Parcelable code is untouched. Whether `k5.c_2` is still used anywhere else needs a project-wide search before it can go. A test should serialize this builder with Gson and check that `contractId`, the `identity_*` keys and `transfer_text` appear under their snake_case names. It should also check that the unannotated fields keep their plain names.